When a teacher opens the parent's evaluation of a lesson from an order's detail page, the evaluation screen shows nothing of what the parent actually wrote or rated. The screen should display the order's evaluation and the parent's comment text, so teachers can read the feedback.

Right now the click listener in MyOrderDetailAdapter builds an Intent for MyOrderCourseEvaluActivity and starts it with no extras. The evaluation screen therefore has no data to show. The order currently being viewed is held in the static MyOrderingActivity.orderModel, which is probably set when the order's detail button is pressed. Its getEvaluation() and getEvaluationContent() already carry the rating and the comment. The smallest fix is to put both onto the Intent under the keys "Evaluation" and "EvaluationContent". A cleaner alternative would be to pass the model into the adapter. I am reading the static field because the adapter has no other handle on the order, and that keeps the change local.

MyOrderCourseEvaluActivity still needs checking to confirm it reads these exact keys and copes with a null value when the parent has not evaluated yet. A test should open an arranged order's detail and tap the evaluation entry. It should then assert that the started Intent carries the order's evaluation and that the screen shows the parent's words.